The track manager's accessor named getTrackProgress actually returns a track's bounce factor (1 meaning the bouncer is reset, other values like 4 meaning "bounce to 1/4"), not playback progress. The misleading name confuses anyone reading the bouncer code and should be fixed so it describes what it returns.

Right now every caller that wants the bouncer state calls getTrackProgress. In notifyOfLoopPointChange the result goes straight into a local named faktor. The comment there explains that 1 means the bouncer was reset and other values become a fraction. In BeatMenuTask the value is stored in trackProgress but only drives stretching the bitmap for the bouncer. So the value is a bounce factor throughout, and the name reads as if it were a playback position. I'm renaming the method on LoopEngine to getBounceFactor rather than adding a second, correctly named method. A thin alias would keep the wrong name alive.

Because this is a pure rename, behaviour must not change. Every call site has to move together, including the two here and the ones in ViewCutAudioTrack and ViewBouncerButtons. The ViewBouncerButtons sites double or halve the factor. Any interface or reflection-based lookup of the old name still needs a look. A compile plus a check that the displayed bounce fraction is unchanged is enough to pin this down.